The codebase triggers a steady stream of compiler and lint warnings for redundant code. Examples are casts on typed-collection results, literal mode arguments where named constants exist, and unused local variables. These warnings bury the ones that matter. The wanted outcome is warning-free code that behaves exactly as it does today, starting with ClueLists' array getters.

In ClueLists, each getter (getVertical, getHorizontal, getKeys, getWords, and the four getSizeN methods) returns a list's contents as an array. It does this by calling toArray with a String array sized to the list, then casting the result to String[]. The typed overload of toArray already returns String[] because the array passed in fixes the element type. So the cast is redundant and only produces a warning. It is probably safe to assume these fields are declared with a String element type; I should confirm that, because a raw collection would need the cast. Once the cast goes, the method bodies just return the toArray result.

This is pure cleanup, with no behaviour change. The same arrays get returned, and an empty list still gives an empty array. Puzzle.getKeys and getWords get the same treatment. Elsewhere I drop the unused StringBuilder and HashSet in PuzzleLoader, replace the literal 0 with Context.MODE_PRIVATE, and remove the redundant view casts in DialogHelper. No new test is needed beyond existing ones still passing and the project compiling cleanly.